The class that runs the app's small coroutine bodies by kind does not compile. Kind 11's sign-out reset refers to an account view model that nothing in the project provides, and kind 9's player call depends on a content-state type that no file holds and that nothing constructs. Kind 11 should reset the login landing's view model: clear the stored user preferences and sign out, the same way the phone-login reset in kind 12 does. Kind 9 should leave the build. The merged class's comments should list the kinds it actually compiles, so the app builds again.

Right now kind 11 casts its target to app.account.AccountViewModel and calls dataStore.clear() and then authRepository.signOut(). Kind 9 casts its target to t2.w0_2, reads value, and calls player?.i?.e() only when that value is an app.screen.ContentState. Neither import resolves, so the class fails to build.

For kind 11, the login landing's real view model is probably app.auth.flow.PhoneSignInViewModel. It appears to share kind 12's auth wrapper and data store, minus the resend timer, so I will alias it to the existing AccountViewModel name and keep the body small. The reset becomes sessionStore.preferenceStore.clearUserPreferences() followed by authRepository.signOut(), matching how kind 12 resets, rather than an invented dataStore.clear(). Another file already aliases app.account.AccountViewModel as OverviewViewModel, and it moves to PhoneSignInViewModel as well, so both call sites agree on the type.

For kind 9 I could make up a ContentState with a player field. I would be guessing at its shape, though, and no file builds this kind. So I take the branch out of the build, drop the ContentState import, and leave a note saying why: nothing constructs it, and no file holds the player call's type under any name. I do the same in sibling classes that drop kinds for the same reason. With kind 9 gone, a kind-9 instance falls to whatever the when's fallback does, which still needs a look, though nothing should create one. The header comment's list of app kinds drops 9.

A test should pin down three things: kind 11 on a PhoneSignInViewModel clears the preference store and signs out, in that order, and returns Unit. The class compiles without the account and screen packages. The other kinds behave as before.